When the server config sends a non-integer `startTime` such as "30.5", `setPreferences` does not handle it like other malformed input. The exception escapes the method, so the caller probably crashes instead of getting the usual `true` result with nothing saved.

A second problem is that a JSON null inside a milestone's tracker array seems to be kept as the literal string "null", which the method's own contract says should not happen.

Bad values in the config should be treated consistently, and null tracker entries should be dropped.

Today `setPreferences` wraps its work in a try that catches only `JSONException`. The `startTime` branch reads the value with `getString` and passes it to `Integer.parseInt`. The comment there already notes that a value like "30.5" does not parse. That failure is a `NumberFormatException`, which the catch does not cover, so it leaves the method uncaught. This breaks the documented behaviour: a mistyped value should skip both apply calls, write none of the queued edits, and still return `true`.

I could parse through a double and truncate, or fall back to a default locally. But that would quietly accept values the comment says must be plain integers. I would rather widen the catch to `JSONException | NumberFormatException`. A non-integer `startTime` then takes the same path as any other mistyped field. I'll update the header comment, the `startTime` comment, and the comment on the return value so they describe the broader catch. `DefaultManager.startTime` is assigned only when `parseInt` succeeds, so a bad value leaves it untouched.

In the milestone loop, the guard checks `milestoneDepTracker != null`. A JSON null array element is probably the `JSONObject.NULL` sentinel rather than a Java null. If so, it passes the guard, and its `toString` of "null" is not blank, so it gets stored. The nearby comment promises that null entries are dropped. Checking `milestoneDepTrackers.isNull(milestoneDepItr)` on the array itself covers the sentinel as well.

Tests should pin down three things:
- A `startTime` of "30.5" returns `true` without throwing, and nothing from that run is persisted.
- An integer `startTime` is still stored.
- A milestone whose array holds only nulls and blanks gets no entry, and mixed arrays never store "null".